The blood lipid edit screen's onSuccess dispatches on bare numbers (8 for the photo upload reply, 28 for the record save reply). These magic numbers are hard to read and can drift from the request codes used elsewhere. The handler should use the app's shared, named request-type codes.

Right now Edit_Bloodlipid.onSuccess switches on the integers 8 and 28. On 8 it pulls the photo id out of the reply and calls saveData with it. On 28 it adds the record to BloodLipid_Data, signals MyHandler with 0x01, and finishes. Nothing ties these numbers to the codes the requests were sent with. If someone renumbers a request, the switch silently stops matching and the screen never closes. UserInfo has the same pattern with 8, 17 and 18, so I want one shared set of named codes on CustomApplication, probably ADD_BLOODLIPID_PHOTO and EDIT_BLOODLIPID here, which means importing CustomApplication.

The switch cases need compile-time constants, so these must be static final ints. Their values have to stay 8 and 28, or each case branch stops matching what the request sends. I still need to check that the calls that send these requests pass the same constants rather than their own literals. A test should confirm that each constant still equals its old number, so the photo-then-save chain in this screen keeps working.